The floating layout misbehaves once its moving range does not start at the screen origin, and in a few other ways. Random placement can put the view outside the range. Leftward movement reports the wrong progress. Restoring the view after it is hidden does not reliably restart movement. Rebinding to a new lifecycle leaves the old observer attached to the old lifecycle. The view should stay inside its range, report correct progress in both directions, resume cleanly when shown again, and react only to the lifecycle it is currently bound to.

setRandomPosition treats movingRange.right as the horizontal span and movingRange.bottom minus the view height as the vertical span. It then adds movingRange.left or movingRange.top to a random value in that span. That is only correct when the range starts at zero. With a non-zero left or top, the result can land past the right or bottom edge. I'll use movingRange.width() and movingRange.height() so the span is relative to the range. The y draw then uses canYMoveTop instead of recomputing bottom minus height. The existing checks that xTotal and yTotal are greater than 0 still keep nextInt's bound positive. The comment example needs rewording to talk about range width instead of right.

In the progress calculation, the rightward branch measures value minus startX. The leftward branch computes distance minus value, which is not travel from the start point at all. Mirroring the other branch, leftward progress is startX minus value, so both directions measure how far the view has moved from startX.

When the view is restored, the code calls the class's own setVisibility(VISIBLE) right before beginMovement. That override probably carries its own hidden/stopped bookkeeping, and it can leave the flags in a state that keeps the movement flow from starting. Instead, I'll set hidden to true and stopped to false directly, then call super.setVisibility(VISIBLE) to change only the real visibility. I still need to check the override and beginMovement to confirm these are the flag values the flow expects, because the meaning of hidden there is not obvious from its comment.

When binding a lifecycle, an existing observer is removed from the newly passed lifecycle rather than the one it was added to. So on a rebind the old lifecycle keeps delivering ON_RESUME and ON_PAUSE to a stale observer. I'll keep a boundLifecycle field, remove the observer from that field, and set it after each addObserver. The null check on lifecycleObserver still guards the first bind, when boundLifecycle is null. Tests should pin down four things: random positions stay within a range offset from the origin, leftward progress equals startX minus the current value, movement restarts after restore, and events from a previously bound lifecycle no longer reach the view.